When someone picks people to add to a school (for example from the school's student tab), they can choose "add new person". Today, a person created that way is not made a member of the school. They do not show up among the school's students or teachers, and the user has to find them and add them again. A person created from a school's picker should be added to that school in the role being picked for.

In PersonListPresenter, picking existing people already handles both cases. If excludeClazz is set, it enrols the person into the class. Otherwise it builds a SchoolMember inline and inserts it through schoolMemberDao, with the school uid, the role, the current time as join date, and the member active. The "add new person" path only calls openPersonEdit. PersonEditPresenter knows enrolInClazzUid and enrolRole, but it has no school. So a new person created from a school picker is saved without any membership. I'll pull the inline SchoolMember insert out into a companion function, addSchoolMember(repo, personUid, schoolUid, role). The picker path and PersonEditPresenter then share one definition of what a school membership looks like, instead of keeping a second copy that could drift.

PersonEditPresenter gains memberOfSchoolUid and schoolRole, both defaulting to 0. It calls the helper through repo only for a newly added person whose memberOfSchoolUid is non-zero, next to the class enrolment. Edits of existing people don't touch membership. The openPersonEdit doc comment should mention the school. The fragment that opens the form from the list probably still needs to pass excludeSchool and the role along. A test should go from a school's student tab to a new person, save, go back, and find that person listed as the one student.